The pie chart view misbehaves in several ways after data changes and when it is configured differently from the defaults. Switching from placeholder (simulated) data to real data through the overload that takes center text leaves the chart in simulation mode, and the center circle keeps the placeholder color. Passing data with nothing selected keeps the old selection highlighted. Label collision handling carries state over from the previous draw. Taps select the wrong slice when the start angle or drawing direction is not the default, and are ignored over parts of a stroked ring. All of this should behave consistently.

Today the two setData overloads are not in step. The one without center text clears isSimulation, but the one with center text only sets hasData, so a chart that was showing simulated data stays flagged as simulated. Neither resets circlePaint's color, so whatever color the simulation mode gave the center circle probably sticks. I'll make both overloads clear isSimulation and, when circlePaint already exists, set it back to centerCircleColor. The null check matters because setData can probably run before the paint is created.

updateSelectedIndex's doc says that when no bean is selected, selectedIndex keeps its previous value. After new data arrives, that index points at a slice of a different list, or past its end. I'll reset it to -1 before scanning, so the last selected bean still wins and no selection means -1. The doc comment changes to match. Drawing the labels also uses lastLabelY and prevLabelY to space neighbouring labels. They are fields and never reset, so the first label of a new draw is compared against the last one from the previous draw. I'll set both to -1 at the start of the label pass.

The touch handling assumes slices start at 12 o'clock and run clockwise, which matches drawArcs only with startAngle 270 and clockwise drawing. I'll turn the touch angle back into a canvas angle by adding 270. Then I measure it from startAngle in the direction set by useDrawClockwise and wrap it into 0 to 360, so negative results wrap too. After that the existing slice search runs unchanged, and arcGap is still ignored. The hit ring is a separate bug. With useCircleStroke the ring is probably drawn as a stroke centred on outerRadius, with width outerRadius minus innerRadius. So the valid band should be outerRadius plus or minus half the track, not innerRadius to outerRadius.

Tests should check several things. setData with center text after simulation must clear isSimulation and restore the circle color. Data with nothing selected must give -1. With a non-default startAngle and counter-clockwise drawing, a tap must select the slice drawn under it. With a stroke, a tap just outside outerRadius but inside half the track must still count.